Binding variables set by id no longer reach the player availability item with months layout. Since the shared variable id numbering moved, setVariable ignores the ids callers pass for statemaps, item, header and showHeader, and returns false. Property-change notifications also go out under stale ids. All of these should work again with the current numbering. The same fix is needed in every other layout binding that has stale ids.

Right now setVariable in FragmentPlayerAvailabilityItemWithMonthsBindingImpl matches fixed numbers. It expects 103 for statemaps, 52 for item, 39 for header and 98 for showHeader, and the setters for statemaps, header and showHeader call notifyPropertyChanged with those same numbers. The variable id table these numbers have to match has shifted, probably because new variables were added earlier in the ordering. Statemaps is now 107, item 55, header 40 and showHeader 102. With the old numbers, callers using the real ids get false back and the layout never receives its data. Observers listening for the real ids also never hear about changes. The id 5 branch stays as it is, and so do low ids in other classes such as 3, 18 and 19, so the shift probably only affects ids past some point in the ordering.

I keep the literal-number style the file and its siblings already use instead of switching this one class to another form, so it reads like the others. The same renumbering has to go into every binding class that checks or notifies one of the moved ids, and the comments that quote an id number need it too. For example, 96 becomes 100 for session, 66 becomes 69 for model and 116 becomes 120 for viewModel. Tests should check that each setter's new id makes setVariable return true and apply the value, that the old numbers return false, and that observers get the new id.